In WhiteTitleBar, some local variable names mislead readers. The right-icon resource read from tb_add_icon is named backId, as if it were a back button, and the saved visibility in setIvRight is called temp. The names should say what the values are, with behavior unchanged, so the title bar code is easier to follow and maintain.

The constructor reads tb_add_icon with ic_title_bar_default as the fallback, so the right icon always gets an image. The value goes into a local called backId and is passed to ivRight.setImageResource. It has nothing to do with a back button, which is confusing because title bars usually have one. In setIvRight, the result of ivRight.getVisibility() sits in temp. It is then compared with INVISIBLE and GONE, and the view is made visible before the new image is set. I'm renaming these to rightIconId and visibility. That is a pure rename: no logic, fallback or condition changes, and the existing comments still hold.

The sibling title bar class WhiteTitleBarWithDropBack2 has the same two names, so I'm renaming them there too to keep the two consistent. ListPopUtil has similar unclear names, ca and listener2, which become item and listener. Renaming a parameter in an interface method does not affect any implementations. No new test is needed beyond confirming everything compiles and the icon still shows as before.